When the all-orders screen's view is recreated, for example after navigating away and back, a fresh set of order-list child fragments is created and loaded again on top of the existing ones. The children should be built and loaded only once, so returning to the screen does not duplicate or mismatch the lists.

In this setup code, probably in onCreateView or onViewCreated, I register with EventBus, then loop over orderTypes, adding a new AllOrdersFragment to the fragments field each time, and call loadMultipleRootFragment with indices 0 through 4. The list is a field of the fragment, so it outlives the view. When the view is destroyed and rebuilt, the loop runs again and the list grows past five, but loadMultipleRootFragment still receives entries 0–4, which are the old instances. The new instances pile up unused, and the old children are loaded a second time into R.id.content_ll. The EventBus register/unregister pairing already follows the view lifecycle, so that part can stay where it is.

My fix is to guard creation and loading with fragments.isEmpty(). Both steps run only on first creation, and the existing children keep living in the child fragment manager. Clearing the list and rebuilding it would instead lose the children's state and still leave the attached fragments in place, so I prefer the guard. The first-list comment goes inside the block along with the call. radioMain.setChecked(true) still runs on every view creation before the listener is attached, so it does not trigger showHideFragment. The selected child and the radio group can therefore disagree after a recreate, and that still needs a look. A test should recreate the view and assert that fragments has five entries and that no children are duplicated.